The agreement-row binding base, like the other layout binding bases, extends a superclass with the unclear name `w_2` and passes its constructor arguments in an order that does not match the standard data-binding base class. It should extend `androidx.databinding.ViewDataBinding` with the matching constructor call, so the bindings compile and behave like normal data bindings.

`AgreementsBindingBase` currently extends `androidx.databinding.w_2` and calls `super(1, _root, _bindingComponent)`. The class comment says the 1 is a single local field slot. The same pattern appears in many sibling bases: toolbar, compose container, text, deposit item and the others. All of them take a count first, then the root view, then the binding component. The standard `ViewDataBinding` constructor takes the binding component, then the root view, then the local field count. So switching the superclass alone is not enough. I also have to reorder the arguments to `super(_bindingComponent, _root, 1)`, and I must keep the count at 1 here, not the 0 used by the bases without observed fields. Everything else stays untouched, including the view fields and their assignments.

This has to happen in every binding base at once. Otherwise some classes still point at `w_2`, and it is worth a look whether anything else still refers to it. A test should inflate the agreement row and check two things. First, `agreeCheckBox`, `agreementText` and `iconView` are the expected views. Second, the root and the single observable slot work through `ViewDataBinding`.